Settings-menu labels, icon descriptions and dialog buttons all get their translated text from the same catch-all helper class. That class also handles null-parameter checks, equality comparisons and icon construction. Anyone adding a translated string or a new helper has to dig through unrelated code, and the translation lookup is hard to find. Each of these concerns should live in its proper home: translation in one dedicated place, standard Kotlin checks from the Kotlin runtime, and icons alongside the other icon builders. What users see, including every label, description and recomposition, must stay exactly the same.

In `SettingsMenuContent`, each branch of the switch renders one piece of the settings menu. Every visible string goes through `CommonUtils.stringResource`: the section titles, the close-app question, the icon content descriptions and the long unsigned-copy notice. Cases 3 through 5 build layout nodes and rewrite the composite key hash only when the composer is inserting or when `CommonUtils.areEqual` reports that the next slot differs. The sound-output, share and empty icons come from `CommonUtils` too, while `listIcon` in case 11 already comes from `ComposeRuntime`. So `CommonUtils` has become a grab-bag for four unrelated jobs, and translation lookups are mixed in with null checks and equality tests.

The fix is to send each call to the place it belongs. Every `stringResource` call becomes `TranslationsKt.localize`, which gives translation a home of its own. `areEqual` and `checkNotNullParameter` become `kotlin.jvm.internal.Intrinsics`, which is what Kotlin code already expects to call. That means adding an `Intrinsics` import in each affected file. The icon factories `soundOutputIcon`, `shareIcon` and `emptyIcon` move to `ComposeRuntime`, next to `listIcon`, so the icons in this lambda share one source. I could instead keep `CommonUtils` and just rename or document it, but that keeps the mixing. Adding more thin wrappers around `Intrinsics` would only duplicate the standard library.

The same substitution has to happen in every other caller. `StationDialogContent` uses both the parameter checks and the localized button labels. `StationListScreen` uses the key-hash comparisons and the `"Reprodukcija"` tab check passed to `Screens.topBar`. `StaticValueHolder.equals` compares held values, and `PushDataTask` checks its buffered source parameter. Other callers probably exist beyond these, so I still need a project-wide search for remaining `CommonUtils` references before any methods can be dropped from it.

Equality and null semantics are the main risk. `Intrinsics.areEqual` treats two nulls as equal and a single null as unequal. I need to confirm the old helper behaved the same way. Otherwise a null slot could change whether `updateCompositeKeyHash` runs, and `StaticValueHolder` could change equality for null values. `checkNotNullParameter` should still throw on null with the given parameter name. `localize` has to return the same text as `stringResource` for every key, including keys with escaped characters such as the ones in "Slede\u0107a stanica" and the unsigned-copy message. Otherwise a lookup could miss and show a raw key.

Case 6 passes the search hint through the lookup twice, and the comment above it says so. I keep that nesting as it is, so this refactor changes no output. Whether the double lookup is intended needs its own look later. The composer flags and defaults masks passed to `TextKt.Text` and `IconKt.Icon` are untouched, because only the string argument's source changes.

Tests should check that each settings-menu case, and each of the dialog labels, renders the same text under every supported language as before. The key hash should be written on first composition and skipped on a recomposition with an unchanged hash. `StaticValueHolder` equality should hold for equal, unequal and null values. Passing null where a non-null parameter is required should still fail with the parameter name in the message. A check that `emptyIcon`, `soundOutputIcon` and `shareIcon` return the same vectors from `ComposeRuntime` would catch any change in the moved builders.